When a scanned contact card (vCard) is copied from the result screen, the phone and email lines come out wrong: each one carries the raw vCard line, including the property name and parameters such as ";TYPE=WORK", not just the value. Copied contact text should give each number and address plainly after its label, so users can paste it.

In ScanUtils.extractAllFields, the regex already captures the value after the colon, with any ";PARAM" parts skipped, as group 1. But the loop adds group(0), the whole matched line with the prefix, trimmed. The comment even says so. That means a "TEL;TYPE=WORK:+442071234567" line gives back that full string, and the copied text ends up with "Phone: TEL;TYPE=WORK:..." instead of the number. The fix is to take group(1) and trim it, and to update the comment to match. I considered stripping the prefix later in the copy code, but the capture group is already there, so that would duplicate parsing. Other callers of extractAllFields probably relied on the full line, so they still need a look to make sure none strips the prefix itself.

The test should scan a vCard with a parameterised TEL and a plain EMAIL, tap the copy action, and read the clipboard. It asserts "Phone: +442071234567 \n" and "Email: ada@example.com".